In the image-viewer activity tests, two tests go through "Set Wallpaper" the same way. Each taps the button, presses Ok on the confirmation dialog, idles the main looper and waits for background tasks to finish. The four lines are copied into both tests, so a change to the dialog or the loading flow has to be made twice and could drift. I want the tests to read more clearly and share one definition of confirming the wallpaper, with no change to what they check.

Two tests in ViewImageActivityTest set the wallpaper with the same four steps. They call click(activity, R.id.setWallpaper), then take the latest dialog from ShadowDialog, cast it to AlertDialog and click its BUTTON_POSITIVE. Next they idle the main Looper through shadowOf, then call finishTasks() so the load started by Ok completes before any assertions. One test then checks the "Wallpaper set Successfully" toast and the blue centre pixel. The other counts toasts and expects "Please Wait..". The duplication is small, but the order matters: the looper idle has to come before finishTasks. Keeping a single copy stops the two tests from diverging if the flow changes.

I'll pull the sequence into a private static helper next to the existing click helper, taking the activity. It must declare InterruptedException because finishTasks probably throws it. I'm keeping the helper narrow: it only confirms. It doesn't return the dialog or assert anything, because each test checks different outcomes afterward. I'm not folding in the earlier click on imgsave or the tests' own finishTasks calls, since those belong to each scenario. The helper's comment should say it taps Set Wallpaper, then Ok, and lets the resulting load finish. No new test is needed; the existing assertions on toast text, toast count and wallpaper colour should pass unchanged, which shows the refactor keeps behaviour the same.